The engine can only fold a WHERE or HAVING condition to a constant when its operands are constants. It cannot test a condition against actual row values. Sub-query outer statements and joins the provider cannot run have to be filtered in memory, so conditions need a per-row evaluation that follows AND, OR and NOT semantics.

Today Query folds its operands into a constant: it treats OR as decisive on true and AND as decisive on false, and returns an empty ValueHolder unless every operand is a Boolean constant. Nothing lets the planner ask whether a given row passes. I'll add a package-private matches method that takes a function from operand to that row's value. NOT inverts its single operand. For AND and OR I reuse the same "decisive" idea as the folding code, returning early as soon as one operand gives the decisive result, and otherwise returning its opposite. Operands here are always Query nodes, so the cast is expected to hold.

QueryFilter overrides matches for the leaf comparisons. A bare operand must be exactly true. IS NULL and IS NOT NULL check for null. IN passes when any item compares equal. Tests should cover nested NOT and OR mixed with AND, checked against real rows run in memory.